Several pages still carry fixed texts in the code, some English ("Clear", "Show in map", "Download again", "Add member", "Report production") and some Norwegian ("Lagre", "Utsett 30 min", "Trykk i kartet for å tegne"). Picking a language in settings therefore leaves parts of the app untranslated. Every page text should come from the string resources so it follows the chosen language.

The job picker also needs a fix. When a status filter finds no jobs and nothing is typed in the search, it should say only that nothing was found. It should not show the query-based "no hits" message with an empty query.

Today the job page tests find their targets by literal strings such as "Clear", "Show in map", "Lagre" and "Download again". That only works because the pages hard-code those exact words, in a mix of English and Norwegian. Once the pages resolve these texts from a shared page string set (PageStrings), the literals stop being reliable. They break as soon as the locale differs or a translation is reworded. So the tests should resolve the same resource through the existing `text(...)` helper, which this class already uses for `AppStrings.mapNotDownloaded`. Asserting on the resolved resource ties each test to the key rather than to one language's wording. The sibling test classes need the same treatment. The map feature edit test, for one, probably needs its own `text` helper over `ResourceProvider`.

The job picker's empty state is the behavioural part. The existing test types "zzz", waits for `noHit`, and clears the search. I will extend it. With the search empty, it taps the `status_EverythingDeliveredToRoad` chip (scrolling to it first), expects the plain "no results" text, and asserts that no node contains `noHit` with the "zzz" suffix stripped. `noHit` is probably a fixed lead-in followed by the query. With an empty query, the page should show the generic message instead of that lead-in followed by nothing. The picker logic therefore has to tell "no query, filter gave nothing" apart from "the query matched nothing".

Other places probably need a look too: any remaining literal in pages or view models, such as the organisation editor's error, which should also come from resources. The settings language test should pin down that a Norwegian-only link appears after switching languages, and that the chosen language survives a restart.